The dividend detail timeline steps label their two text lines "metadata" and "timestamp", but the screen now uses them as a general subtitle and subtext. Some steps need to wrap onto several lines. Info banners also cannot show a divider beneath them. This leaves the dividend detail screen unable to render the wanted layout.

Today the TimelineStep row item has a title plus two nullable strings, metadata and timestamp. Those names tie it to one use, even though callers put any secondary text there. It has no way to say that a step's text may wrap. InfoBanner requires showIcon from every caller and has no way to request a bottom divider. I rename the two text fields to subtitle and subtext so their names match their role. I add a defaulted multiline flag to TimelineStep. I give showIcon a default of false and add a defaulted showBottomDivider. Defaults keep existing call sites short instead of forcing every builder to pass new booleans. The KDoc still says the last two fields default, and I update it to match.

The rename breaks every constructor call that names metadata or timestamp, and every read of them. That probably means the duxo or state mapper and the composable that renders steps. I need to check both, plus anything that uses named arguments. The renderer must honour multiline and showBottomDivider, or the flags do nothing. One caveat is that callers which relied on a positional showIcon still compile. Any caller that now omits it silently gets false. Tests should pin down two things. The mapped view state should fill subtitle and subtext where metadata and timestamp were filled before. A step built without the new flags should default to single-line, and a banner built without them should have no divider and no icon.